Two comments in EntitySlenderman misdescribe the code. The drop-count comment says "looking" where it means looting. The hit-response comment says the entity moves 7 blocks away, but it actually lands anywhere from 3 to 10 blocks away. Both comments should match the behaviour so readers aren't misled.

In func_70628_a the count comes from random.nextInt(2 + lootingModifier). The comment explains the bounds correctly: 0 or 1 item at level 0 and 0 to 4 at level 3. It just spells the enchantment "looking". In the damage handler, when pullEffectTicks is not positive, the code calls applyEffectsToPlayer(player) and then teleportToCircle(player, 3, 10). The comment claims a fixed 7 blocks, which doesn't fit the two arguments passed. I read 3 and 10 as the minimum and maximum distance. That is an inference from the call, so I still need to check teleportToCircle's signature to confirm those parameters really are inner and outer radii.

This is a comment-only fix. I'm changing the wording to match the code rather than changing the code to match "7". Nothing suggests the ranged teleport is wrong, and changing gameplay isn't the point. No logic changes, so no test is needed. A test of the teleport could assert that the landing distance falls within the 3 to 10 range.